The message center and the red-packet receiver detail screen have no way to get their data from our server. Members cannot page through their notice messages, either all of them or one type at a time. Senders cannot see who picked up a red packet, or how much of it remains. Both screens should load from the server's notice-message and red-packet resources. Messages should come newest first, twenty to a page. A missing packet should give a clear "红包不存在" message and not crash or go blank. Paging should stop once the server reports there is nothing further.

The model class already has a generic page(path, type) helper that returns items plus a next marker. It also has a get(path) that returns a raw body and a respond(callback, response) helper that hands results to the UI thread. Neither the message center nor the red-packet receiver screen has a model method to call. The new MessageLoadTask expects a blocking loadMessages(userId, type, offset) that returns a MessageList. RedPacketReceiveDetailActivity expects getRedPacketReceivers(redPacketId, next, callback), which takes the okhttplib-style callback and a RedPacketReceiveMeta.

For messages I'll build a noticeMessages query: limit=20, sorted by createTime descending, with offset and toUserId. Every value passed in gets URL-encoded. The type filter is added only when the type is not "-1", since the task treats "-1" as "all". That path goes straight through page() and is wrapped into MessageList(items, next). The method is synchronous because the AsyncTask already moves it off the UI thread, so there's no reason for a callback here.

The red-packet call is harder. The existing callback parsers expect the old response shape: code, a data object holding next, items, and info.redPacket with totalAmount, balance and receiverNumber. I could rewrite those callbacks, but it's less risky to build that JSON myself and let JsonUtils map it into RedPacketReceiveMeta. First I fetch redPackets/{id}. If get() throws an IOException whose message starts with "HTTP 404", I treat the packet as missing and reply with code 1 and "红包不存在". Any other failure is rethrown. I think that prefix is how get() reports status codes, but I still need to check it. When the packet exists, I fetch redPacketReceivers with limit=20 and the given offset. totalAmount and balance come from the packet's amount and balance, and receiverNumber comes from the page's total. next falls back to "-1" when it's absent, so the activity's loadMore guard stops paging. Both calls have to run on a background thread, and the result goes back through respond. A success flag is set only when parsing produced an object, so failures still reach the callback.

There are edge cases. A next of null from page() should probably still mean "no more" for MessageLoadTask; I need to check how it's stored. Amounts are read with optInt, so a missing field becomes 0 instead of throwing. items comes from getJSONArray, so a malformed page goes to the catch block and is treated as a failed response.

Tests should pin several things. The exact noticeMessages query should include type when it is set and leave it out when it is "-1". A 404 on the packet should give code 1 with that message, while other errors should give a failed response. The reshaped JSON should deserialize into RedPacketReceiveMeta with receiverNumber taken from total. A missing next should become "-1".